In the start-up splash activity, the field that holds the countdown subscription for the ad skip timer is named `ms`, and the local intent that launches the XG push service is named `mService`. Neither name says what it holds, and `mService` suggests a service member rather than an intent. A reader has to trace usages to work out that `ms` is the countdown's subscription. I want both renamed to descriptive names so the splash logic is easier to follow. Behaviour must stay exactly the same.

Today `ms` holds the Subscription returned when the activity subscribes to the countdown observable, the one built from a timer mapped to `timeDelay - aLong` and limited by `take(timeDelay)`. It is read in four places. The skip label's click listener unsubscribes it before calling `checkIsGoLogin()`. `onDestroy` unsubscribes it. `onCompleted` and `onNext` check `isUnsubscribed()` to ignore late emissions. Separately, `mService` is only a local Intent passed straight to `startService` for `XGPushService`, and the "m" prefix wrongly suggests a member field.

I am renaming `ms` to `countdownSubscription` and `mService` to `pushServiceIntent`. That is a pure rename: every null check, unsubscribe call and `isUnsubscribed()` guard keeps its form. I am not changing field visibility, and I am not restructuring, for example by replacing the guards with a CompositeSubscription. That would change behaviour in a change meant only for readability. The field stays package-private, so I still need to search the project for any outside reference to `ms`. That is unlikely for an activity, but a missed reference would break the build. The Subscriber's callbacks still reach the field through the enclosing instance, so that does not change.

There is no new logic to test, so I will check the rename by compiling and by a quick manual run. The countdown label should still tick, tapping it should still skip to the login check, and leaving the activity mid-countdown should still stop the label updates without a crash.